Opening the meta-data of a component archive is awkward today. The short way to create a meta-data home only handles a patch's meta-data in a plain directory. An upgrade patch can carry a component archive, and the patch path needs to read that component's meta-data straight from the archive file. The goal is to let the patching tool apply and roll back such upgrade patches on a home.

Today MetaDataHome has two constructors. The three-argument one takes (metaDataDir, shiphome, patch) and always passes archive as false. The four-argument one takes (metaDataDir, shiphome, patch, archive) and calls checkLocation(metaDataDir, archive). So the only way to point at a component archive is the long form with a trailing boolean. Its Javadoc still says the short form needs a directory. For the upgrade path, the case that matters is "archive, not a patch". I cannot add another (Path, boolean, boolean) overload because it would clash with the existing one. Instead I repurpose the short form to take archive and pass patch as false. I also reorder the long form to (shiphome, archive, patch) so the short form is a prefix of it, and update both Javadocs to match.

The danger is that every parameter is a boolean, so the compiler will not flag callers whose arguments now mean something else. I need to find every caller of both constructors. Any existing three-argument caller that passes patch=true, and every four-argument caller, has to be rewritten by hand. Tests should check that the short form with archive=true accepts an archive file. They should also check that archive=false still rejects a file where a directory is expected, and that the patch flag still reaches the long form. An end-to-end upgrade patch with a component archive should apply and roll back.